The generator lifecycle hooks in PlayGenerator (adding payload files, the payload directory, installing the JVM, final files, the main command, finding the payload port, and pre-configure setup) are protected. Code outside the launcher class hierarchy, such as whatever drives the image build or a test, cannot call them on a concrete generator. They should be callable directly on a PlayGenerator instance, the same way as on the other generators, while subclasses still cannot override them. The class also has to keep compiling now that the accessor on the auth settings object has been renamed.

PlayGenerator extends JvmLauncher and overrides addPayloadFiles, getPayloadDirectory, installJvm, addFinalFiles, getMainCommand, findPayloadPort and beforeConfigure, all as protected final. The same hooks are being opened up on TomcatComponent, DropwizardGenerator, JavaAppGenerator and NodejsComponent, so the base launcher and builder probably declare them public now. Java forbids an override from narrowing visibility, so each of these has to become public final here. Leaving them protected would stop the build, not just change behaviour. I keep final because the point is to allow outside calls, not new overriding.

The bodies stay as they are. The payload is still written under "app". The payload directory is still "/app" plus the payload's app root. The "jre" and "native" symlinks still point into conf/jre and conf/native under it. findPayloadPort still uses putIfAbsent for the ProdServerStart main class when playVersion is 24 or more, so a main class the user already set survives.

The one real edit inside a body is in getMainCommand. When dbType is set and not NONE, the string read from config.getAuthSettings() is checked for flags such as "-Ddb.default.driver=", so a value already given there wins over the default. That accessor was getArgs and is now getAccessKey, matching the rename JavaAppGenerator goes through, where getMainClass becomes getSecretKey. The new name does not clearly describe what the string holds, which is unclear to me. I only move the call over and keep the contains checks the same.

A test should call these hooks from outside the package on a PlayGenerator. It should check that getMainCommand adds the db driver flag only when the auth-settings string lacks it. It should also check that findPayloadPort leaves a preset main class alone. Other JvmLauncher subclasses that are not shown still need checking for protected overrides.